When a photo is uploaded from the single-photo DeskU screen, the picture captured from the template preview is sometimes wrong or inconsistent, because the capture collides with the page's own layout. The captured image should always match what the preview shows before it is saved and uploaded.

Inside the `launchStart` block, the code currently calls `ImageUtils.view2Bitmap` on the first child of `actDeskUTemplateContainer`. That block probably runs off the main thread, since it also saves the PNG and asks `OssUploader` for a remote URL. Drawing a view into a bitmap off the UI thread races the UI thread's own measure, layout and draw passes. The captured image can then catch the view halfway through a layout.

The fix I want is to move only the bitmap capture onto the main thread with `withContext(Dispatchers.Main)`. The file write and the upload stay where they are, so disk and network work still keeps off the UI thread. I would rather not move the whole block to Main, and I don't want to capture before `launchStart`, because then the capture and the upload would live in two separate places. This needs the `Dispatchers` and `withContext` imports. I'll add a short comment explaining why the capture runs on Main. A test should check that the saved `photoUpload.png` matches the rendered template even while a layout is pending.